The roommate screens crash when a login response comes back with no data payload. They should treat it as a failed login: keep the dialog open and show the server message. Also, reopening the new roommate page should start its list again from the first page, not carry on from an old page number.

In RoommateNewFragment, getLogin takes whatever getDatas(loginInfo) returns and reads info.easemob_id straight away. When the server sends a body without data, that value is probably null, so the check throws before the failure branch can show the message. I'll type the value as LoginInfo? and make the null check the first clause of the condition. A missing payload then falls into the same branch as an empty easemob_id. The sibling screens (RoommateFragment, RoommateDetailActivity, RoommateDetailHouseActivity) have the same pattern and need the same guard. The comment about login being assigned only in getLogin() still holds, so login.dismiss() stays in the success path.

Separately, the branch that calls Sofia and freshDatas() does not reset ROOMMATE_PAGE, so a refresh can ask for a later page left over from earlier scrolling. I'll set it to 1 just before freshDatas(). Tests should cover three cases: a response with null data shows the message and leaves the dialog open, an empty easemob_id does the same, and showing the page again requests page 1.